Several local variables and fields in the sound and note code carry names that no longer match what they hold. In SoundInfo, the object built from a cursor is called aDI, and the audio file being removed is called img. The listener fields in the delete dialogs are named after other dialogs. These names mislead anyone reading or changing the record-loading and delete paths. The wanted outcome is naming that matches the values, with behaviour left exactly as it is.

In SoundInfo.fromCursor, the object is built into a local named aDI. The method returns null for a null cursor. Otherwise it fills id, personId, recordTime, durationTime, soundPath, remark, weight, height and noteId from the named columns of whatever row the cursor is on. Further down, the delete path runs the SQL delete on t_sound_info by id. It then makes a File from sound.soundPath, calls delete on it without checking the result, and sends a change broadcast with code 2. That File is named img, which suggests an image even though it is the sound recording. Both names are leftovers that say nothing about the value.

I'm renaming aDI to sound and img to file. I'm choosing a rename over a restructure of either method on purpose. The order of the row delete, the file delete and the broadcast stays the same. The null-cursor return and the ignored delete result also stay the same. In fromCursor, sound is a local, so it does not clash with anything. In the delete method, sound is already the parameter name, so the new local there has to be file and not sound.

The same cleanup applies to two listeners. CancelSoundDeleteListener holds a ConfirmDialog under the name cancelDialog, so it becomes confirmDialog. NoteDeleteDialogListener holds a NoteDeleteDialog called editDialog, so it becomes dialog. That means updating each constructor parameter and every use in onClick. All of these are private or local, so callers should be unaffected, but a compile should confirm it. No new test is needed. Any existing test should still see the same fields read from a cursor and a null result for a null cursor.